AsyncImageView offers no way for callers to set, after construction, the target size for decoding or the colours of its background placeholder and default fallback. Callers building these views in code need to set them directly so that sizing and colour fallbacks match their layouts.

Today the view keeps targetWidth and targetHeight, a backgroundName with a placeholderDrawable, and a fallbackDefaultName with a defaultDrawable. Existing code already builds the placeholder as a ColorDrawable from ResUtils.getColor(backgroundName, null). Those names and drawables are probably filled from XML attributes or constructor paths, so a caller creating the view in code cannot change them afterwards. I want small public final setters. Each colour setter updates the stored name and rebuilds the matching ColorDrawable the same way the existing code does, which keeps the name and the drawable consistent. I prefer this to making the fields public, because a name changed on its own would leave a stale drawable behind.

One edge case is that the setters only store state. A load that is already running probably keeps using the values it started with, and I still need to check where targetWidth, targetHeight and defaultDrawable are read during loading. An unknown colour name falls back to whatever ResUtils.getColor returns for a null default. Tests should check that each colour setter replaces both the name and the drawable with the resolved colour, and that setTargetWH stores both dimensions.